Three problems on the sentence practice screen. If the interstitial ad fails to show when the user leaves, nothing happens and the screen does not close. The right and wrong sound players are never released when the screen is destroyed. And once a practice run crosses into a later clock minute or hour, the words-per-minute result is just the raw word count, not a rate. The word and character practice screens and the test screen should behave the same way.

When the ad is shown on leaving, `onAdFailedToShowFullScreenContent` is empty. The dismissal path probably closes the screen, but a failure does not, so the user stays stuck. I will clear `admobIntrestial` so the failed ad is not reused, then call `finish()`. In `onDestroy`, teardown happens only inside `if(!adsstatus)`, and that block covers only the banners. `mediaPlayerRight` and `mediaPlayerWrong` are never released in any case. The players exist whatever the ad status is, so I will release them after that block, each behind its own null check. I will also reword the comment so it no longer says the banners are the only thing to release.

`Wpm` computes a rate only when start and end share the same hour and minute. Otherwise it returns `countWord` unchanged, which is why a run of a minute or longer shows a meaningless figure. Rather than adding a separate branch for a minute change, I will add an `else` that divides by the full elapsed seconds, `(hofdayEnd - hofdayStart) * 3600 + (mEnd - mStart) * 60 + sEnd - sStart`, using the same integer arithmetic. When the end is later than the start, that span is at least one second, so the new branch cannot divide by zero. The same-minute branch stays as it is, including its `second > 0` guard. Results truncate, so 10 words from 9:30:50 to 9:32:20 give 6, and the doc comment will say so. The matching methods in TStartTest, TWordPractice and TCharacterPractice get the same fix. A test should fix the hour at 9 and run from 9:30:10 to 9:32:40, which is 150 seconds, and check that 10 words give 4.